The key-prompt dialog ("Add this key?" and its localized versions) colors its title and warning text through accessors that only this screen and a few others use. Other screens pick text colors by different names for what is really the same role, such as primary text on the background or secondary, muted text. So the palette has many overlapping names, the screens can drift apart, and a theme change has to be made in many places. The prompt's title and warning should take their colors from the same shared semantic roles the rest of the app uses.

Right now the prompt content picks two text colors. The title, whose text is chosen by locale and falls back to "Add this key?", is drawn with `KeyColors.titleColor(composer)` and the title font weight. The warning paragraph, which falls back to "This switches your subscription and servers to this key. Continue only if you scanned or opened it yourself.", is drawn at 13 sp with `KeyColors.bodyColor(composer)`. Neither name says what the text sits on or how prominent it is meant to be. Elsewhere the same ideas appear as `textPrimary`, `tint`, `onSurface`, `textSecondary`, `onSurfaceVariant` and `captionColor`.

I'm moving `KeyColors` toward a small set of semantic roles: `onBackgroundColor` for primary text, `onSurfaceMutedColor` for secondary text, `surfaceColor` for cards and sheets, and `accentColor` and `onAccentColor` for buttons. Some of the screens I'm editing alongside this one already need those names. The detail sheet's title and description, the status card's label and status text, the radio label, and the payment caption and button all move to them. The prompt has to move too, or it keeps the palette split and keeps old accessors alive for this one screen.

The mapping here is clear. The title is the main heading on the dialog, so it takes `onBackgroundColor`, which other files also use for sheet titles and status labels. The warning is supporting text, so it takes `onSurfaceMutedColor`, matching the detail sheet's description and the payment caption. I'm not adding a dedicated dialog-title or dialog-body role. The point is fewer names, and this dialog's text plays the same part as text on the other screens. The rest stays as it is: the title weight and size, the warning's 13 sp size and `TextStyleOverride(3)`, the 0x16 spacer above the buttons, and the localized strings.

The main risk is a visible shift. If `titleColor` or `bodyColor` resolved to a value different from the new roles in either light or dark theme, the prompt will now look slightly different. I need to compare the resolved values in both themes before calling this a pure rename. Any difference is probably the intended unification, but it should be a deliberate one. Once the other callers have moved, the old accessors may have no users left. Whether to delete them still needs a look across the project, since more files change in this same sweep.

A test should pin down that the prompt's title renders in the theme's on-background color and the warning in the muted on-surface color, in both light and dark schemes. Screenshot tests of the dialog in each theme would catch accidental shifts. It also helps to check that the title and warning colors match the detail sheet's title and description, so the screens can't drift apart again.